Turning off the gesture lock in the password settings screen takes effect immediately. The preference flips to off before the user has proved they know the current gesture, so anyone holding an unlocked phone can disable it. The lock should stay on until the existing gesture has been drawn correctly on the verify screen, and only then be switched off.

Right now the toggle listener in PasswdSettingActivity writes isGesture = isChecked before it branches. When the switch is unchecked, it therefore stores false and only afterwards opens GestureVerifyActivity. The verification result plays no part. The existing test even asserts that isGesture is false right after the click. I want the listener to store the value only when the switch goes on. When it goes off, it should pass an intent extra through PARAM_INTENT_CODE marking the request as coming from passwdSetting. GestureVerifyActivity's checkedSuccess then clears isGesture when it sees that marker. I considered having settings wait for a result instead, but the listener calls finish() straight away, so the verify screen is the natural place to commit the change.

The test should check three things. After the click, the next screen is GestureVerifyActivity and isGesture is still true. Drawing the stored gestureVerify code "1478" on that screen flips isGesture to false. Reopening the settings screen then hides layout_fix. Success goes on to call login(), which probably hits the network, so the test starts Backend first. I'm also guarding against a null JSONObject in the response handler so a bad reply doesn't crash.